The delivery form drops useful data from the server. When the user picks a point on the map, the first stop only gets the raw coordinates, and the address the server geocodes for that point is thrown away, so the stop shows no readable address. When a delivery is submitted, success is passed on as a raw result to generic navigation. For sender deliveries, the share link never reaches the delivery list. Both flows should carry this data through: the address onto the stop, and the share link into the list.

Today `getLocationInformation` calls `fetchByLatLng`. On a `Result.Success` it looks up the first request in `receiverState` (only when the state is `ReceiverState.Data`) and copies only `latitude` and `longitude` onto it through `replaceReceiverById`. The response body is never read, so the geocoded address the server returns never reaches the stop. On the submit side, `recipientSubmit` and `senderSubmit` send `ErrorFlag` to `dialogEvents` and ignore `Error` and `Loading`. They emit the whole success result to `navigationEvents`. That leaves whoever listens to parse it, and for sender deliveries the share link does not get to the list.

I want both success paths to go to their own handlers inside `launchCatching`, because emit suspends and the callbacks are not suspending. The error and loading branches stay as they are. The geocode handling grows beyond a one-line copy: it has to take the coordinates, parse the address, and then update the first stop. So I'll move it into a small receiver object built from the view model and the `latLng`, and give it the result. That keeps the callback short and lets the parsing be tested on its own. The callback value is untyped here, so it gets cast to `Result<*>` before it is passed on.

Edge cases I want kept: a non-success geocode result should leave the stops unchanged. A state that is not `Data`, or an empty list, should do nothing, as the current code does. A success body that does not parse should probably still set the coordinates. Tests should check three things: after a map pick, the first stop holds both the coordinates and the geocoded address; a sender submit puts the share link into the list; and `ErrorFlag` still opens a dialog. Anything still listening on `navigationEvents` for submit results needs a look.